MSNowPlaying identifies itself through bare numbers. The exit question dialog gets 2, the model stack element gets 12, and getViewType returns 20. These magic values are easy to get wrong and hard to trace. They should be replaced with the named constants that other code uses for the same meanings, so that the screen's identity is obvious and stays consistent.

Right now the Exit command builds an MSShowQuestionDialog with a raw 2 as the dialog kind. toModelStackElement builds a ModelStackElement with a raw 12, held in a throwaway local variable. getViewType returns a raw 20. Nothing says what these numbers mean, and if the definitions on the dialog, stack or view side move, this class silently drifts out of sync. I plan to reference MSShowQuestionDialog.EXITAPPLICATION_DIALOG, ModelStackElement.VIEW_TYPE_NOWPLAYING and MSNOWPLAYING_VIEW (probably declared on the MSView interface) instead. I will return the new stack element directly.

The key point is that behaviour must not change. I need to check that each constant actually equals the literal it replaces (2, 12 and 20). If one differs, this is a real behaviour change that would break exit handling or view restoration. It should be a small, constant-only edit with no new definitions. A test should pin down that getViewType and toModelStackElement still yield the same type values, and that choosing Exit still opens the exit-application dialog.